Two bugs in the gear state card. Every time the gear state changes, the old state icon stays in the stack and the new one is drawn on top, so icons keep piling up. Also, setForceZero ignores its argument and always forces zero/one counts to be shown, so callers cannot turn that off.

In setGearState, a new TintedImage is built from the embershard icon for gearState.type and added to stack, and the stack is then set on container. Nothing removes the earlier image. So stateIcon only points to the newest icon, but every older one stays as a child and is still drawn underneath. The doc comment even describes this behaviour. The smallest fix is to clear the stack's children before adding the new icon. That keeps one icon per state and needs no extra field to track the previous image. If anything else is ever added to stack, clearing it would drop that too, so I should check that stack holds only the icon.

setForceZero assigns true no matter what it is given, so passing false does nothing. I'll assign the parameter and rewrite both doc comments to match. Tests should show that repeated setGearState calls leave the stack with exactly one child, the current stateIcon, and that setForceZero(false) really clears the flag.